In the product detail screen, some local variable names do not say what they hold. The parsed date text is called `tag`, and a distributor ID string is called `distributor`. The banner parameter in the contract is named `bannerLink`, though it is a list of banners. These names make the code harder to read. They should be renamed to describe their contents, with no change in behavior.

In the date picker setup, the text of `etDate` goes into a variable named `tag`, which is split on "/" to get day, month and year. Nothing there is a tag. In the add-to-cart loop, `distributor` holds the result of `getDistributor().getcId()`, which is an ID string, and it is compared against `cartGroup.getDistributorId()`. Calling it `distributor` suggests an object. So I'm renaming these to `dateText` and `distributorId`. Both are local to their blocks, so only their uses in those blocks change.

In the contract, `displayBanner(List<Banner> bannerLink)` becomes `banners` to match its type. Parameter names in Java don't have to match between an interface and its implementation, so nothing else needs to change for it to compile. I may still make the implementing activity consistent. Behavior is unchanged, so existing tests of date parsing and cart grouping should pass as they are.